The callback interface for the hide-float confirmation dialog is named DismissListener. The name suggests it only reports dismissal, yet it also carries onCancelled, and the cancel path does not close the dialog. It also sits next to a separate Android OnDismissListener adapter, which invites confusion. The interface should have a name that says which dialog it serves, so callers and readers are not misled. Behaviour should stay exactly the same.

Today DialogManager exposes a public interface DismissListener with onDismissed and onCancelled. HideFloatCancelClick, HideFloatEnsureClick and showHideFloat all take it. HideFloatCancelClick only calls onCancelled and leaves closing to the caller. HideFloatEnsureClick reports onDismissed and then closes the dialog. The interface therefore describes two outcomes of the hide-float dialog, not just a dismiss. The name also sits awkwardly beside HideFloatDismissListener, which implements DialogInterface.OnDismissListener and wraps this interface. I'd rather rename the interface to HideFloatListener than split it into two interfaces or add a new method. The callbacks are fine as they are; only the name misleads. While in HideFloatCancelClick, I'll rename its field and constructor parameter from localListener to listener to match HideFloatEnsureClick.

This is a public type, so every reference has to move with it. HideFloatDismissListener's field and constructor need updating. Any callers passing an implementation to showHideFloat probably live in other classes and still need a look. Nothing about suppressDismissCallback, the null checks or the try/catch changes. No new behaviour needs a test. Compiling the project is the main check, plus a quick run confirming that cancel still only fires onCancelled and confirm still fires onDismissed before closing.